The file and URL conversion entry points in WordDocument each repeat the same block: convert the opened streams, then close them all in a finally. Having two copies of this cleanup invites them to drift apart. I want one shared path for "convert, then always close" so both entry points behave the same way. Their observable behaviour should not change.

Right now convertFiles and convertURLs each call convertAll with their own converter (FileConverter or UrlConverter) to get a List<InputStream>. Each then runs an identical try/finally around convertInputStreams(streams) and calls closeAll(streams) in the finally. This is pure duplication. If someone later changes the cleanup in one method, for example how closeAll is called or what happens on failure, the other copy is easy to forget.

I'll pull the try/finally into a small private static helper. It takes the list, returns convertInputStreams' result, always closes everything through closeAll, and declares IOException and WordException like the callers. Both public methods then become single-line returns. Opening still happens in convertAll before the helper runs, so the comments about failing before the first document is read still hold. Folding the opening into the helper as well is an option, but it would mean making the helper generic over the converter type. Keeping it limited to convert-and-close is simpler. The existing tests for both entry points should keep passing, and a check that the streams get closed even when conversion throws would pin the shared behaviour down.